The database helper hides table-creation failures: when creating the schema throws a SQLException, the stack trace is printed and the app continues with a half-built database. It should fail loudly. Closing the shared helper should also be race-free when several threads release it concurrently.

Right now the create path catches SQLException, prints the stack trace and returns normally. The helper then looks initialized while tables may be missing, and the failure only shows up later as confusing query errors. I'll rethrow it wrapped in a RuntimeException so the open fails at the point of the real cause. The method can't declare a checked exception, so wrapping is the way to go. Logging alone doesn't stop execution.

In close(), usageCounter is atomic, but decrementing it and then calling super.close() and nulling cityItemDao, countryItemDao, contactDao and entryDao are separate steps. Another thread could acquire the helper and use a DAO in between. I'll wrap the body in a synchronized block on DatabaseHelper.class, which is probably the same lock the getHelper side uses; I still need to confirm that. Tests should check that a failing create propagates, and that balanced concurrent get/close calls close the helper exactly once.